In the notifications screen, the list of notification titles handed to the list adapter sits in a variable called `toStringArray`. The name says nothing about what the list holds. The variable should be renamed so it reads as notification titles, in line with the naming cleanup going on elsewhere in the app, without changing behaviour.

In `TelaNotificacoes`, the activity loads the notifications from `GenericDAO` ordered by "data DESC". If the result is not null, it loops over the records, logs each one, and pulls out its "titulo" string into an `ArrayList<String>` called `toStringArray`. That list goes to `CustomAdapterListaNotificacoes` together with `this.lista`. The name suggests something to do with `toString()` output, but the list only ever holds titles. `titulos` says exactly that and matches the Portuguese naming used elsewhere, such as `nEvento` and `lista`. Other screens are getting the same kind of cleanup, for example `Email`/`Data`/`Telefone` becoming `emailEt`/`dataEt`/`telefoneEt`.

This is a rename of a local variable only. I change the declaration, the `add` call and the adapter constructor argument together. The null check, the visibility switching, the query order and the adapter signature all stay as they are. No other code can refer to a local, so nothing outside this method needs changing. A build, plus a quick look that the notification titles still appear in `lvPrincipal`, is enough. A dedicated test adds little beyond that.